When the coupon list fails to load, for example because the stored user id is not numeric or the data call throws, the screen stays empty and the user gets no feedback. The user should see a short "数据异常" notice instead of a blank list, and the other activity screens that fetch coupon data should behave the same way.

In CouponListActivity, the background worker builds resultList from JuanPrizeData.getCouponListByUserId, using Integer.parseInt on the LoginHelper user id. Any exception falls into the catch block, which only prints a log line and a stack trace. No message reaches the handler and the adapter is never set, so the list just stays blank. I want the catch block to tell the user. The catch runs on the worker thread, and a Toast has to be shown on the UI thread. I'll post it with runOnUiThread. I could send a separate error message through the existing handler, but then the handler would need a new case it doesn't handle now, and runOnUiThread keeps the fix inside the catch.

I'll show Toast.LENGTH_SHORT with "数据异常" and add the Toast import. I'll also update the comment above the parse so it says the catch now reports the failure. The Renpin, ChouJiang and Manfei activities have the same catch and need the same toast. A test should force a non-numeric user id and check that the toast appears while the list stays empty.